When the offers list asks the server for a later page and the reply comes back with a non-success status, nothing happens. The spinner stays up, further pages are never requested, and the user is not told why. Such a refusal should behave like a failed load: the spinner hides, the same page can be requested again, and the server's reason is shown to the user.

In the offers response handler, the code branches on the reply's status. The success path and its inner checks handle the data, and one inner case toasts obj.getString("details"). When the status check itself fails, though, nothing runs. The loading flag stays true, so the scroll listener probably never asks for another page, and loadProgress stays visible. The exception path in the same handler already deals with a failure, and a refusal from the server is the same kind of event. So in a new else branch I clear loading, hide loadProgress, and leave the page counter alone so the same page is requested again.

For the message, I want the project's shared AppConstants().apiStatusRes with the status and the whole obj, not a hand-written toast. That keeps status-specific behaviour in one place, and the test expects a dialog (R.id.alert_text), not a toast. A test should load two offers, make the next getguaranteedoffersgiven return status 0 with details, swipe up, and check three things: the details appear in the dialog, getLoading() is false, and loadProgress is GONE.